The attachment screen tests still sign in with the old parameterless helper, which stores the messenger's settings locally instead of taking them from the test server the suite runs against. The attach preview is also checked only in isolation: one test confirms the chosen file's name appears, another that the send button hands the file back. Neither shows that a file actually reaches the server as a message. Sign-in should go through the test server, and sending a PDF should be covered end to end, from the dialog through the preview to the server's stored file.

Today signIn() clears FileProvider's static root cache and then calls MessengerTestStart.signIn() with no arguments. The comment above the preview rule tests says the limits they check, at most 10,000,000 bytes and the allowed types, come from settings that signIn() stores. Sign-in is moving to the server, so it becomes MessengerTestStart.signIn(server), as it does in the dialog and profile screen tests. The limits then come from whatever the server serves. The size limit stays 10,000,000 bytes, but the allowed types now include .png alongside .pdf and .jpg, so the comment has to say that.

Two tests here cover ground that a full dialog-driven PDF test covers better. attachPreviewActivityShowsTheChosenFilesName opens AttachPreviewActivity directly through the client and checks only the name. attachPreviewSendsTheFileBackToTheDialog clicks send and reads back the result intent. The PDF test starts in a paired dialog the server holds. It opens the attach sheet, answers the file chooser, and opens the preview from the intent the dialog actually started. It checks the name "act.pdf" and the info line "3,5 KB, PDF", then clicks send and feeds the result back to the dialog. I could keep both isolated tests and just switch them to the server sign-in, but they would repeat weaker versions of those checks. So I drop both.

The preview(name, bytes) helper and the rule tests that use it stay. Those tests cover the size and type rejections, which the end-to-end test never reaches. The sCache clearing stays too, because each test still has its own directories. Once the two tests are gone, some imports such as Activity or shadowOf may be used only by them, so those need a look.

The end-to-end test should pin down what the user and the server each see. It waits for a successfully sent message in the dialog whose file name is act.pdf. On the server, the last message in the chat should have the file_mimetype application/pdf, and the file stored for that message id should match the written bytes exactly: the %PDF-1.4 header plus padding. That checks the whole path rather than just the intent the preview returns.